The MaterialButton helper that keeps the shape and stroke of a button's background layers in sync does not build against the Material Components library and the app's own resources. It names a shapeable-layer type, a theme-colour utility and attribute-id holders that the build cannot resolve, and it writes directly into a drawable's internal state. The helper should build against the library's public API and the app's R class while behaving as before: it returns the same layer, the checked mask stroke uses the surface colour, and shape changes reach both the background and the ripple.

Today `getMaterialShapeDrawable` casts a background layer to `ShapeableLayer`. It picks layer index 2 when there are more than two layers, index 1 otherwise, and returns null when there are fewer than two. The stroke update colours the mask drawable through `CommonUtils.getThemeColor(materialButton, AttrIds.colorSurface)` when checked and uses transparent otherwise. `setShapeAppearanceModel` assigns `drawableState.shapeAppearanceModel` on the background and ripple `MaterialShapeDrawable`s and then calls `invalidateSelf()` by hand. None of this resolves in the build. The fix is to use what the Material library exposes publicly, which is the same direction the dropdown end-icon delegate is taking with `R.dimen`, `R.drawable`, `AppCompatResources` and `AccessibilityNodeInfoCompat`.

For the layer type I'll use the library's `Shapeable` interface. I'll keep the layer selection and null handling exactly as they are and change only the cast target. The return type becomes `Shapeable`, so callers of `getMaterialShapeDrawable` need a look to confirm they only use the shape-appearance methods. I could add a local wrapper type instead, but that would only recreate the missing name, and the library interface already covers what the method is for.

For the colour I'll call `MaterialColors.getColor(materialButton, R.attr.colorSurface)` with the app's R, keeping the checked/transparent split. If the theme lacks `colorSurface`, that call probably throws rather than falling back, so the button's theme should be a Material one. For the shape I'll call the public `setShapeAppearanceModel` on each drawable instead of touching `drawableState`. That setter probably invalidates on its own, which makes the manual `invalidateSelf()` unnecessary. It also keeps me off library internals that may not be reachable from this package. The imports for `MaterialShapeDrawable`, `ShapeAppearanceModel`, `Shapeable`, `MaterialColors` and `R` have to be added.

A test should cover several things. Setting a shape appearance model should show up on both the background and the ripple drawable, and when either is null it should be skipped without an error. A checked button with a stroke should give the mask a stroke in the theme's surface colour, and an unchecked one a transparent stroke. `getMaterialShapeDrawable` should return layer 2 for three or more layers, layer 1 for exactly two, and null below that.